The attendance detail fragment still calls the old base-fragment helpers and the old divider builder methods. Those no longer match the shared base class and divider API, so the screen probably fails to compile. It should use the current names, the same way the sibling fragments now do, and keep its behaviour.

Right now initView calls getComponent().inject(this), and initListener calls setupToolbar(toolbar, className). The divider is built with DividerDecoration.DividerBuilder using color(...), then self() and size(...). The sibling fragments ClassNoticeFragment and LeaveOperatingFragment are moving to getFragmentComponent() and setToolBar(...), and FeedbackFragment is moving to setToolBar(...). The shared DividerBuilder takes resource ids through colorResId and sizeResId, and it has no self() step. So this fragment has to follow the same names or it falls out of step with the base class.

The fix is only renaming calls. Injection still has to run in initView, because initData and the retry listener use the presenter. The toolbar still gets className as its title. The divider keeps the same colour and dp05 size and does not call showLastDivider, so it still leaves out the line after the last row. I still need to check that the nested DividerDecoration.DividerBuilder reference resolves to the builder that has these methods. A quick check should confirm that the fragment compiles and the list shows one divider between rows.